When the system downloader is used, a download is enqueued with the full URL of the page that started it as its Referer, even when the file sits on a different origin. A page at a path on one site that links to a file on another site therefore leaks its whole address, path included. The system-downloader route should send the same Referer the browser's own rules allow: for a cross-origin download, only the page's origin. It should still send the User-Agent and cookies, and still return the download id, or nothing when enqueueing is impossible.

Right now `DownloadEnvironment.start` builds its own `DownloadManager.Request` on the IO dispatcher. It sets the public Downloads destination, the notification, the title and the description. It adds User-Agent, the raw `request.referrer` as Referer, and the cookie manager's cookies, then enqueues. It catches IllegalArgumentException, IllegalStateException and SecurityException and returns null. Because the Referer is copied straight from the request, there is no origin trimming at all. The project already has a coroutine body, `DownloadManagerEnqueue`, that does this enqueue work and returns the id, or null when the service is missing or enqueueing throws. It probably carries the Referer rules I want, and that still needs a look. Two enqueue paths mean two places to keep in step, so I'd rather route `start` through that class than copy its rules in here.

That class doesn't plug in as it stands. Its field and constructor take a `DownloadInfo`, and `create`, `invoke` and the constructor use `CoroutineContinuation` instead of Kotlin's `Continuation`. I'll switch it to `DownloadRequest` and `Continuation`, and parameterise `Function2`. Then `start` can pass an instance, built with a null completion as a template, to `withContext(Dispatchers.IO, …)`. `invoke` calls `create` with the real continuation, so the null never runs. The instance has to be cast to `suspend CoroutineScope.() -> Long?`, which needs an unchecked-cast suppression. The DownloadManager, Uri and Environment imports then go unused and can be dropped.

Edge cases to watch are a null referrer, a same-origin download where the fuller Referer may still be allowed, and the failure paths, which must keep returning null. The receiver test should open a page under a path, start a cross-origin download, and capture the enqueued request in the shadow DownloadManager. It then reads the request's headers and asserts that the single Referer is just the page's origin.